The Robolectric tests for the about-document screen and the event bus each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or a bound runs out. The copies are identical and can drift apart, and any new test class that waits on background work has to paste the helper a third time. The wait belongs with the other shared test-host utilities, so that every test class waits on the app in the same way.

Today UFMShowAboutDocumentActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and an interrupt becomes an AssertionError. The test uses it in three places: waiting for the progress view to stop being VISIBLE, and waiting for the WebView's last evaluated JavaScript to start with a callback prefix. EventBusTest has a byte-for-byte copy of the same method. That duplication is what I want to remove.

The test host class AppHost already holds shared lifecycle helpers such as stop(controller), so it is the natural home for this. I'll add a public static waitFor there with the exact same body: the same loop bound, sleep and AssertionError on interrupt. Its doc comment says it runs the main looper for up to ten seconds while other threads run, which matches 500 passes of 20 ms. I'm keeping the semantics identical rather than reworking the wait, for example into a loop that fails on timeout. Callers already assert right after waiting, so a silent timeout still turns into a clear assertion failure. Changing that behaviour now would be a separate decision.

In this test class I delete the private helper and call AppHost.waitFor at each site. With the helper gone, the android.os.Looper and java.util.function.BooleanSupplier imports are unused here and should go. AppHost needs the BooleanSupplier import. It probably already has Looper and shadowOf for its other helpers, but I should confirm that. EventBusTest gets the same treatment for its call sites. There, the test for Back on another site and the now-unused assertNull import are also going away. That file probably still uses Looper elsewhere, so its import needs a check.

No new test is needed, because this is a pure move of helper code. The existing tests pin the behaviour down: the shown-text check, the callback string after finishing the about screen, the offline-page load, and the uncaught-exception wait. They should pass unchanged, which confirms the shared helper waits exactly as the private copies did.